In the account-deletion failure path of the settings fragment, the local AlertDialog builder is named `alert1`. That name reads like a leftover counter and says nothing about what the variable is. Rename it to something clearer so the dialog code is easier to follow. Behaviour must not change.

After `AppHelper.deleteAccountData("MangaIndo", email)` returns, the code posts to the UI thread through `mActivity.runOnUiThread`. There, if it returned false, it builds an `AlertDialog.Builder` named `alert1`, creates `dialog1` from it, and sets the title "Action failed", the failure message, and a negative "Close" button that dismisses. The builder is used only to call `create()`. Its name suggests it is itself an alert, and the "1" suffix hints at a numbering scheme that doesn't help a reader. I'll rename it to `builder`, which says what the object is.

Nothing else changes: `dialog1`, the title, the message and the button stay as they are. The new name is scoped to this lambda, but I still need to check that no other `builder` exists in the enclosing scope, since a lambda can't redeclare a local from its enclosing method. There is no behaviour to test beyond confirming that the code still compiles and the failure dialog still appears as before.